The class in the engine package that serves torrent info streams is still called AppDatabase2, but it holds no database. It just wraps TorrentManager. The misleading name confuses readers of TorrentService and every other caller. It should carry a name that says what it provides, with behaviour unchanged.

TorrentService keeps a field named torrentRepository of type AppDatabase2 and fills it in onCreate through AppDatabase2.getInstance(getApplicationContext()), right after it gets the TorrentManager. The class doc says it serves the info lists of torrents, the errors and the busy flag from the engine. Its only state is the TorrentManager it wraps. Nothing about it is a database, and the "2" suffix tells a reader nothing. The fix is a plain rename to TorrentInfoProvider, and the singleton pattern and the constructor taking TorrentManager stay as they are.

In this file the import, the field type and the getInstance call change, and nothing else. I am keeping the field name torrentRepository so the edit stays mechanical. DetailTorrentActivity, MainActivity, PeersFragment, TorrentListViewModel and the tests need the same edits. The tests that reset AppDatabase2.instance to null must point at the new class's instance field. The compiler catches any caller I miss. The existing tests read getInfoListSingle through the renamed class, and they should keep passing with their checks unchanged.